Removing a peer or actor name that is not actually in the list quietly drops the last entry, along with its tags or its 25-byte data block, instead of leaving the list alone. Unrelated users vanish from the roster. A missing name should surface as a visible failure.

In the three removal routines, the loops copy every entry whose lowercased name differs from the target into `names`. That array is probably one slot shorter than the source list. When nothing matches, `j` reaches `names.length` on the last entry, and the guard just breaks. The comment claims nothing is removed, but the result holds every entry except the last one. So an unknown name deletes whoever happens to be last, and in the actor and peer-data cases also loses that entry's tags or `peerData` block.

I am dropping the guard instead of adding an extra pass to look for the name first. Without the guard, a missing name overruns `names` and fails loudly rather than corrupting the list. This means the callers need a look, to make sure they only ask to remove names that are present or handle the failure. Tests should cover two cases. Removing a present name keeps all other entries and their 25-byte blocks in order. Removing an absent name raises an error and does not silently lose the last entry.